Adding a fingerprint to a device of type 3 and downloading door sensor firmware from the server both go only through the generic name-based send path today, so neither reaches the existing dedicated BLE operations. These two actions need to run their real operations: type-3 devices should get the fingerprint-add request with its challenge, and door sensor firmware should be fetched for the requested version and packet count. Fingerprint adding for all other device types must keep working exactly as it does now.

In this endpoint, `addFingerprint` always calls `send("addFingerprint", ...)` with the authorization, transaction id and raw arguments. `downloadDoorSensorFirmware` likewise calls `send` with the sensor id and the whole `Firmware` object. Nearby methods such as `transferDoorSensorFirmware` instead build a typed data object and pass it to `sendOperation`, so the operation mapper can pick a concrete operation. `DoorAddFingerprintIdOperation` and `DoorSensorFirmwareDownloadOperation` already exist, but the mapper has no branch that leads to them, so these calls never reach them.

I follow the typed pattern. For fingerprints, I branch on `authorization.getDeviceType() != 3`: every other type keeps the current `send` call unchanged and returns early. For type 3, I wrap the transaction id, bytes, count, name and value in a request object and send it with `sendTo(authorization, ...)`, because the operation needs the target device. `DoorAddFingerprintIdOperation` then takes that request type and builds the opener command packet from it. How the constructor arguments map onto its fingerprint id, keypad code id, name and PIN fields still needs a careful check. For the firmware download, I pass only what the operation uses: the sensor id, `firmware.getVersionName()` and `firmware.getPacketCount()`.

The mapper needs two new branches. The download operation needs its leftover fixes: logging from the operation data, `setGeneratedBy`, and the `error` flag in place of `fail()` and `cancelRequested`, including a cancel that arrives mid-packet and returns 25. Tests should pin down that type 3 goes through `sendTo` while other types still use `send`, that the mapper returns the right operation for each data class, and that version name and packet count reach the download data.